When leaving the 3300B main screen while disconnected, the fragment result says the source is "Device3200", so the previous screen can't tell the 3300B screen was the one returning. Saving a 3300B test result also reads the on-screen test function, current level and rate fields from a background thread. The source label should identify the 3300B screen, and the saved values should match what was displayed when the result arrived.

In handleCustomBack, when bleManager is not connected, I build a bundle with "source_fragment" set to "Device3200" and "connect" false, then post it under "fragment_return_key" and navigate up. That label is probably left over from the 3200 screen. Any listener that branches on the source would treat this return as coming from the 3200 device. So I set it to "Device3300B". I should check the receiving listener to confirm it expects that exact string.

In the save path, I read binding.etcr3300TestFun, etcr3300TestIlevel and cter3300TestRate inside lifecycleScope.launch(Dispatchers.IO). Touching views off the main thread is wrong. The fragment's view may also be destroyed by the time the coroutine runs, and then binding access can fail. I capture the three strings into locals before launching and pass those to ETCR3300Entity, keeping the database work on IO. A test should check that the stored entity holds the field values present at save time, and that the returned bundle carries "Device3300B".